There is no test covering what happens to an open shop chat when the buyer leaves it for a search result and comes back. The scenario: the buyer sends a photo, searches the chat for an item, opens the item card, then presses back. The chat should be the same screen as before and should still work. A text sent afterwards should reach the seller exactly once, after the photo. Without a test, a reload on return could resend the photo, block sending, or mix up the order, and nothing would flag it.

The existing chat tests in ChatJobsTest already cover a buyer sending a photo from the camera and the seller receiving it as an IMAGE message whose imageUrl responds with 200. None of them leave the chat for another screen and return to it. Search is the natural way out: the chat has a btnSearch button that opens a dialog with edtSearch and customBtnSearch. Tapping a result opens an ItemDetailFragment, and back should pop to the chat. When the chat reappears it probably reloads its history. That is where duplication or stuck sending could creep in, for example a pending image being resent, or the send button being unusable until the reload finishes.

I'll write one end-to-end test that uses openShopChat and the real driver helpers: takePhoto, typeInDialog, tap, and shown. The dialog's search button is not a text label, so I'll reach it through ShadowDialog.getLatestDialog(). Before going back I hold a reference to the chat fragment, so that afterwards I can assert it is the same instance, not a new chat. I wait until imgSenderMessage is shown before searching, so the photo has definitely been sent before I leave.

Sending the text after returning is timing-sensitive, because the reload may hold the message back. I won't assume a fixed moment. Inside the await loop I click send again for as long as the box still has text, and stop once "Thanks" appears back from the server. The assertion that pins the behaviour is on the seller's side: the conversation has exactly two messages, the photo once and then the text. That catches a duplicated photo as well as a text that was sent twice by retrying.